The publish-skills screen no longer builds against the current photo picker and its view model. Its call sites still use old forms. It should compile again, and keep its behaviour: single-image picking from the example image, and gif/cover plus compression for picked videos.

This screen opens the picker for the example image with picture.show(maxSelectNum = 1, openPreview = true). After a pick, if the first result's mimeType starts with "video", it sets ivtype to 2 and calls vm.getGifOrCompress() and vm.getCompress(). Otherwise it sets ivtype to 1. The shared ProxyChoosePicture and the view model now expose a Kotlin-style API. In the other activities I'm moving to, listeners become the listener property and selection lists go through selectData, so this screen's calls no longer line up. show apparently no longer takes openPreview, so I drop that argument. I still need to check that the picker's default still gives the preview this screen relied on. The two getters become property reads, vm.gifOrCompress and vm.compress.

Those property reads sit as bare statements, kept only for their side effect. That means I need to confirm each getter still starts the gif extraction and the compression, rather than just returning a cached value. A test should cover three things. A picked video sets ivtype 2 and still yields the gif and compressed output. An image sets ivtype 1. The example image picker stays limited to one item.